When counts for the listing tabs arrive after a tab is already chosen, the pager jumps to the first tab that has objects. This overrides a tab the user picked or a link opened. The selection should stay on the shown tab when that tab has objects.

Today `openFirstNonEmptyTab` leaves the selection alone when the first tab is RENT or when no tab has a positive count. Otherwise it selects the first tab whose count, with null read as zero, is positive. This runs whenever counts come in, so a tab already opened by the user or by a deep link gets replaced by the first non-empty one. The fix is to look at what is on screen now. I take the child of `tabsContainer` at `pager.currentItem`, cast it to `TabListing`, and read its `tabType`. If the matching entry in the list has a positive count, I return early. A null count, a missing match, or a child that is not a `TabListing` all fall through to the old behaviour. So an empty shown tab still moves to a non-empty one. If no tab has any objects, the selection still stays where it was.

I considered tracking a "user chose" flag instead. Reading the current page is simpler and covers links and taps alike. This relies on the child order in `tabsContainer` matching the pager pages. I should check that. A test should open a listing on a non-first tab, through a link or a tap, then deliver counts where an earlier tab is non-empty. The shown tab should stay selected.